Several dialogs and toasts pass bare integer literals to Android APIs: a window feature of 1, a background colour of 0, and a toast duration of 0. Readers need a comment, or have to look up the SDK, to know these mean "no title", "transparent" and "short". The wanted outcome is code that states its intent directly, with no change in how anything looks or behaves.

In showGpsNeededDialog, the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). A comment is the only thing explaining that 1 means Window.FEATURE_NO_TITLE and that colour 0 is transparent, so the layout draws its own frame. The values are correct, but the code hides its intent, and the comment can drift away from the code. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. That needs imports for android.view.Window and android.graphics.Color. I'll cut the comment down to the part that still adds something: why the background is transparent.

Both constants hold the same values as the literals, so behaviour does not change. There is no new code path, and a test would only confirm that the dialog still shows with no title and a transparent frame. The same cleanup applies elsewhere. SettingsFragment's save-folder dialog uses ColorDrawable(0). Several ToastUtils calls in fragments and activities pass 0, which should become Toast.LENGTH_SHORT, and each of those files needs the Toast import. Other places that pass bare values to Android APIs probably still need a look.